In AuditingFragment, the parameter of getNetData is named mListPage, the same as the field. Inside the method that name means the parameter, but the success callback reads the field, so the two are easy to mix up. Rename the parameter so each name has one meaning, without changing behaviour.

Right now getNetData(int mListPage, int showLoading) shadows the mListPage field. The parameter only feeds map.put("pageIndex", ...). The doc comment says the success callback reads the field, and that callers keep the two values equal. Anyone reading the method body sees "mListPage" and cannot easily tell which variable is meant. The Javadoc works around this by explaining the shadowing. ThreeFragment has the same pattern, and I'm renaming it to pageIndex there as well.

I'll rename the parameter to pageIndex, matching the request key, and rewrite the Javadoc to say that pageIndex only goes into the request while the callback reads mListPage. The other option is to have the callback use the parameter too. That would change behaviour and would need a check of every caller's value, so it is out of scope here. Renaming a parameter doesn't touch callers. Nothing else in the method should refer to the parameter under its old name, but I still need to check the body. There is nothing new for a test to pin down beyond the request still carrying the page index that callers pass.